A consumption row only offers boost, details and offer-list actions. Users cannot open their product's data transfers from the row, and the row cannot be redrawn once shown. The row should also react to roaming and have its own action button. This lets users reach transfers straight from their usage.

Today ConsumptionPresenterContract exposes isBoostAvailable, onBoostClick and onDetailsClick. The router can open the free add-on and the offer list, but it has no way to reach data transfers. I am adding isRoamingActive, refresh, onActionClicked and onTransferDataClicked to the presenter contract. The default presenter calls refresh from onCreate and again whenever the row has to be rewritten. It returns early if the view has no consumption, and that null case is worth a test. Subclasses keep changing the row through the ...ForConsumption hooks and actionType, which starts as MANAGE.

On the router I am adding openTransferData. It takes the product, group type, consumption and role, because the transfer overview activity reads all four as extras under its contract keys. A row has no bucket id, so none is passed. Every router implementation now has to implement this method, and that still needs a look. A test should check that onTransferDataClicked calls openTransferData with the view's own values. It should also check that refresh with a null consumption leaves the view untouched.